On the forgot-password screen, the field where the user types the reset verification code is named as if it held a nickname. The password-reset click handler also uses opaque names for the code and the password. Anyone reading the reset flow is misled about what is sent. The names should say what each value is, and behaviour should stay the same.

ForgetPasswordActivity binds R.id.register_nickname to a field called nicknameEdit. ResetClickListener reads that field into s1 and the password into s, then calls AccountApi.resetPassword with s1 first and s second. So the "nickname" is really the code sent with the reset request, and the names hide that. I'll rename the activity field to codeEdit and the locals in onClick to code and password. The view id register_nickname stays as it is. That layout id is probably shared with the registration screen, and renaming it would reach into resources and other activities for a purely cosmetic gain.

ResetClickListener reaches into the activity's package-visible fields directly, so it has to be updated together with the activity. Any other references to nicknameEdit still need a look. The conditions, the toast text and the argument order to resetPassword stay exactly as they are. A test should confirm that a password shorter than 6 characters still shows the toast. Otherwise resetPassword should get the trimmed code first and the trimmed password second.